The video player loads each video by its name rather than its file path. Videos whose display name differs from their location, such as files in subfolders or with titles, fail to play. Playback should use each video's actual path, and the tests should confirm this.

In VideoViewActivityTest, the activity exposes a list of `videos` whose entries carry a `name`. The test asserts that `video.getVideoPath()` equals `activity.videos.get(i).name`, so the activity probably passes the name straight to `videoView.setVideoPath`. That only works while the name happens to be a usable path. I am giving the video entry a separate `path` field that holds the real location and having the activity feed that to the view. The name stays free for display. Reworking `name` into a full path would instead leak directory noise into anything that shows it.

The activity-side model and the code that builds the list from the intent or media query still need a look, so that `path` is filled for every entry. The test should pin down that the first played entry at index 1, and the entry that plays after a completion advances to index 2, both set the view's path from `path`. The test keeps checking that completion of the last video leaves `currentIndex` at 2.